In the custom edit text class, the input-filter callbacks and the `beforeTextChanged` override use meaningless parameter names such as `i`, `i1`, `i2` and `i3`. Anyone reading or maintaining the filtering logic has to look up the Android signatures to know which value is the source range and which is the destination range. The parameters should carry descriptive names that match what each one represents, with no change in behaviour.

Both `filterInput` helpers take a source `charSequence` plus four integers named `i`, `i1`, `i2` and `i3`, and loop with `for (index in i until i1)`. That loop really walks the source range from start to end, but the names hide this, though the nearby comments about the whole inserted source hint at it. I rename them to `start`, `end`, `dstart` and `dend`, which makes the shape of the InputFilter contract visible. The destination pair is not used in the visible loop, and the new names make that obvious too. For `beforeTextChanged` I use `start`, `count` and `after`, the meanings TextWatcher gives those positions. Renaming only the parameters is enough. Introducing wrapper types or restructuring the filters would be a behavioural risk for what is purely a readability issue.

Kotlin named-argument calls are the one edge case. If anything calls `filterInput` with `i =` and similar, the rename would break it. The helpers are private, so only this class needs checking. The overridden `beforeTextChanged` is called positionally by the framework, so renaming its parameters does not affect callers. Parameter names differing from the Java interface's names is only a warning concern, and here they actually move closer. No test should change outcome. Existing filter tests for single typed characters versus pasted text should pass unchanged, and that is the thing to confirm.